After an Instamojo payment, the checkout screen only counts the flow as finished when the server confirms a successful credit. If the credit call returns a non-success answer or fails outright, the screen still acts as if no result arrived. Any server answer, or a failure, should finish the flow.

Right now `isSuccess` is set to true in one place only: inside `onResponse`, after the status check passes, next to starting `HomeActivity`. A body with a non-success status, a null body, or a call that ends in `onFailure` (for example, when the server is unreachable) leaves it false. Whatever reads `isSuccess` elsewhere in the activity therefore probably treats those cases as "still waiting" or "not paid", even though the user has already seen a toast from the server path. I still need to check what each reader of the flag does with it.

The smallest fix is to treat `isSuccess` as "the credit call has come back". I set it right after `loadingDialog.hide()` in both `onResponse` and `onFailure`, and drop the late assignment in the success branch. I am not adding a second flag, because every reader should see the same meaning. A test should point the API base URL at an address that cannot be reached, send the paid broadcast, and wait for the toast "The server encountered an error, Please Try Again Later". It should then check that the activity behaves as finished, and restore the URL afterwards.